The fans list adapter no longer compiles. Its shared recycler-view base adapter has renamed its protected fields and dropped the Hungarian-style prefixes. This adapter still reads the old names for the item list and the context. It needs to build against the current base class, the way its sibling adapters now do.

RvUserInfoFansAdapter extends BaseRvAdapter. In bindItemHolder it gets each FansBean through the inherited `datas` list, and in createItemHolder it inflates the row layout with the inherited `mContext`. The base class now appears to expose these fields as `data` and `context`, with `inflater` in place of `mInflater`, so both references no longer resolve. The sibling adapters, the follow adapter, the family selector and the room gift adapter, are being switched to the same new names. That makes a rename in each subclass the consistent fix. Adding old-name aliases or accessors to the base class would only keep the inconsistency alive.

Behaviour should not change. The same list element and the same context are used, so no edge cases come up. What still needs a look is whether any other subclass references `datas`, `mData`, `mContext` or `mInflater`. Compiling the module, and checking that the fans list still renders and binds its rows, is what a test should pin down.